The pickup-and-click listener still reads and writes the state holder's per-player "seen items" map under its old name, so it no longer lines up with the shared state it depends on. It should use the current map while behaving exactly as before: report repeat sightings, and forget a player when they quit.

Right now `checkAndMarkSeen` looks up `stateHolder.seenItems` for the player. If that player's list already contains the `CustomItem`, it returns true. Otherwise it appends the item to the player's list, which is created on demand through `computeIfAbsent`, and returns false. `onPlayerQuit` removes the player's entry from the same map. The state holder now keeps this per-player data under `cachedPlayers`, so these four references have to point there. I am only swapping the field, not changing any logic. I keep the null guard on the fetched list and the raw `List` casts as they are. Pulling the cast cleanup into this rename would mix two concerns.

I should check the state holder and any other users of the old field, so no stale reference is left behind. A test should pin down four things for one player. The first sighting of an item returns false, and a second sighting of the same item returns true. A different item, or a different player, still returns false. After a quit event, the player's next sighting returns false again.